In the add-slide dialog, choosing a product from the autocomplete list sometimes attaches the wrong product. Once the list narrows what it shows as the user keeps typing, the clicked entry no longer lines up with the product ids from the last lookup. A lookup that finds nothing also leaves the visible suggestions out of step with the ids. Separately, if the picture upload step gets a non-ok or unreadable reply, the dialog does nothing. The user should be told, the caller should learn it failed, and the dialog should close.

Today onItemClick treats the clicked position as a key into map, which is keyed by each suggestion's index in the server reply. That only holds while the adapter shows every entry in suggest. The AutoCompleteTextView filters its own items as the text changes, so position refers to the filtered view. A product like "Sepatu Bokao" can come back from the lookup for "Kao" but be dropped by the list's own filter, and every later entry then shifts down. The fix is to take the clicked item from produk_txt.getAdapter().getItem(position), find its index in suggest, and use that index in map. The id order stays tied to the reply and no longer to what the filter keeps visible. If two products share a name, indexOf returns the first, so that id is the one used.

The second mismatch is in the kode 1 handler. It recreates map and suggest before checking the status, but when the status is "none" it keeps the previous adapter. The user then sees old suggestions backed by empty collections. I'll create the fresh map and suggest only inside the branch that fills them, so an empty reply leaves the old list and its ids together.

For the upload reply, the non-ok branch and the JSONException catch are currently empty. Both will call GueUtils.cek_status with the raw reply, report "gagal" through mCallback.onSelectedData, and dismiss the dialog. The test should add a product found by the lookup but hidden by the filter and narrow the text to "Kaos" until one item shows. It should also keep checking the error shown when saving without a picked product.